On the workout rest screen (Clase9ActivityEntreno3), tapping "continue" starts a countdown that ends by opening MainActivity1 and playing a whistle. Nothing checks two risky cases. A second tap must not launch the workout twice or whistle twice. Leaving the screen mid-countdown must not start the workout in the background, and coming back should finish the countdown and start it. These are easy to break without anyone noticing, so we want them covered by a regression test.

The test class already drives these activities through Robolectric. It uses an idle helper, which I take to advance the main looper by a number of seconds. It also has a whistles collection that records sounds played. The existing tests check which activity gets launched and with which extras. None of them covers pressing the continue button twice on Clase9ActivityEntreno3, or the activity being paused while its countdown runs. I still need to check how the countdown is built. If it is a posted Runnable or a CountDownTimer, then double-scheduling on a second click, or ticking on after onPause, would be the likely failure modes.

For the double tap, I click R.id.continuar twice and idle 11 seconds. Then I assert exactly one started activity: the first getNextStartedActivity is MainActivity1 and the next one is null. I also assert a single whistle. For the pause case I need an ActivityController, not just the activity, so I can call pause and resume. The sequence is click, idle 5, pause, idle 10. Nothing may have started yet, even though more than the full countdown has passed in wall time. Then resume and idle 6, which should be enough for the rest of the countdown, and assert MainActivity1 was started. That pins down that the countdown is held while paused and resumes afterwards, rather than being cancelled outright or restarted from zero with a longer wait.

I use assertNull for the "nothing started" checks, which needs a new static import, plus the ActivityController import. No production code changes here. If the test fails, the fix belongs in the activity's countdown handling.